In the contact screen, and in the components around it, modifier values are typed with an unclear name, `r_2`. They are chained with an unclear method, `f`. Measure policies use another unclear type, and the current context is read through an unclear field, `b`. This makes the layout code hard to follow and hard to change.

I'd like these places to use the standard Compose names: `Modifier`, `then`, `MeasurePolicy` and the local-context accessor. Anyone reading or editing the screens should recognise familiar Compose APIs. Rendering, click behaviour and clipboard and context access must stay exactly as they are.

Today the contact screen's composables build their layout from a chain of values typed as `r_2`. The chain starts from the empty `m1.o_2.a` and is extended through helpers such as `androidx.compose.foundation.layout.d_2.d` for full width and `a_2.m` for padding. A `t2.n_2.a` call produces the arrow modifier. Each result is then passed to `m1.a_2.c` together with the composer. The row combines its width and click parts with `fillWidth.f(clickModifier)`. The box under the arrow takes its policy from `w.o_2.d` as an `n0_2`. The main screen reads the Android context with `$composer2.j(AndroidCompositionLocals_androidKt.b)`. All of this works, but none of the names says what the values are. Someone editing padding or the click handling has to guess that `r_2` is a modifier and that `f` means "then".

What I want is to use the public Compose names wherever the code touches those concepts. The import of `m1.r_2` becomes `androidx.compose.ui.Modifier`. Every local typed `r_2` becomes `Modifier`: the click, width, base, row, padded, materialized, arrow, box, scroll and note-padding values. The `.f(...)` chaining becomes `.then(...)`. The box policy is typed as `androidx.compose.ui.layout.MeasurePolicy`. The context lookup goes through `getLocalContext()` instead of the bare field. I am only changing names and types, not which helpers are called or in what order. That way the composer bookkeeping, the `$changed` masks and the `Z`/`S` node setup stay untouched. I considered also renaming the helper calls like `d_2.d` and `a_2.m` to their public names. I'm leaving them for now because each one needs its own check of arguments and defaults, and mixing that in would make the change harder to verify.

This cannot stay local to one file. Once `r_2` is no longer imported, every remaining use in the file must be converted or it will not compile. The sibling composables that take or build modifiers need the same treatment so that values flow between them with one type. `MembershipCard` and `PadContentColumn` take a modifier parameter, `TmComponentsKt` builds column modifiers, and `PadScaleKt` chains with `.f` as well. Their callers, including this screen, must then pass `Modifier` values, so I'll change them together.

There are a few details to watch. Some locals are still typed `m1.o_2`, for example the `modifier` in the note card that holds `m1.o_2.a`, and the calls into `m1.a_2.c` keep their current arguments. For those I only need `m1.o_2.a` to be assignable to `Modifier`, which I expect since it is already assigned to `r_2`. The `getLocalContext()` accessor should resolve to the same composition local that `b` referred to; that is worth a quick look before relying on it. The `(Context)` cast stays.

The click path deserves care. The comment says the clickable is added only when a handler exists, and otherwise the row has no click feedback or semantics. The `effectiveOnClick` check and the `fillWidth.then(clickModifier)` composition must keep their current operands. A rename that also changes which value feeds the row is exactly the kind of slip to avoid here.

For testing, the main assertion is that the project compiles with no leftover `r_2`, `.f(` or `n0_2` in the touched files. Beyond that, UI checks should pin that nothing changed visually or behaviourally. A contact row with a handler still responds to clicks, and one without a handler still has no click semantics. The page still scrolls as one column. The note keeps its 14 padding tied to `cornerRadius`. Copying the ID still reaches the clipboard through the context and clipboard manager read at the top of the screen.